The composable dispatch class that forwards captured values into screen composables no longer matches the functions it calls. The purchase form's content entry point, the language menu, the selectable option list on the reservation success screen and the receipt composable have been renamed or re-typed. Their modifier and composer parameters now use different types. The dispatcher needs to call the current entry points again, passing the same receiver, captured value, composer and changed-flags values as before. That way gift card purchase, language selection, reservation success and receipt screens keep building and rendering as they do today.

Today each lambda kind in ComposeLambda unpacks a receiver, a captured value and a composer, then forwards them to a composable. The callees are PurchaseFormContent.Content, LanguageMenuKt.LanguageMenu, ReservationSuccessScreenKt.SelectableOptionList and ReceiptComposablesKt.ReceiptContent, each called with ComposeRuntime.updateChangedFlags and a fixed value. Those callees have moved on. The purchase form entry is now a decorate method typed on ui.lambdas.ComposableLambda and ui.runtime.Composer. The language menu is now languageMenu, taking a t0.p_2 modifier and a runtime.UiComposer. SelectableOptionList now expects an app.composeruntime.ComposerImpl. The receipt call becomes showReceiptActions with a t0.p_2 modifier. The names t0.p_2 and similar are unclear, but they are the types the callees now declare.

I could add overloads in each callee file that accept the old Modifier2 and Composer types. The sibling dispatchers, ScreenLambda and ScreenLambda2, instead adapt at the call site, with plain casts such as (t0.p_2) or wrappers such as Q8.a_2.of. I follow the same pattern here so every dispatcher bridges types the same way. I keep the local variable types unchanged and cast at the argument, so apart from one added import, only the call expressions change.

The purchase form call appears twice: once inside the switch, marked "Identical to kind 28", and once in its own method. Both must change together, or the two kinds would drift apart. The flag constants stay as they are: 7 for the purchase form, 1 for the language menu and the option list, 9 for the receipt. The argument order also stays the same.

The casts are the main edge case. The ComposerImpl cast on SelectableOptionList only holds if the composer handed in really is that implementation, and the other composer casts carry the same assumption. A mismatch would surface as a ClassCastException during composition rather than at compile time, so I want to confirm what the runtime actually supplies. I am also adding an import of app.api.UiActionLambda. Probably some other part of this file refers to it, and I still need to check where. I should also look for any other callers of the renamed functions elsewhere in the project.

A test should invoke each affected lambda kind with a stub receiver, capture and composer. It should assert that the expected callee runs with the same receiver and captured object and the unchanged flag value. It should also cover both purchase form paths, so the switch case and the standalone method stay identical. Running the real composer through the option-list path would show whether the ComposerImpl cast holds in practice.